On the login screen, when sending the verification code fails (for example, the server can't be reached), the screen stays locked. The phone field, code field and login button remain disabled, and the user gets no message. On failure the user should see the error, the send button should read "重新验证", and the inputs should work again.

The send-code callback in LoginActivity only handles the success path. That is where mLogin and the other controls get enabled again. Before the request goes out, the phone field, the code field and the login button are probably disabled. When the request fails, nothing undoes that, so the user is stuck with no feedback. I'll override onFailure in the same callback, keep the super call so the base handling still runs, and then do three things: set mSend's text to "重新验证", show strMsg in a long toast, and enable mPhoneNumber, mPasw and mLogin. I'd rather show the message the framework passes in than a hard-coded one, so the toast matches whatever the network layer reports.

The countdown `time` probably keeps ticking and updating views after the activity is gone, so I'll cancel it in onDestroy. I still need to check that it can't be null by then. The test should stop the server, set a phone number and click send. It should then check three things: the toast reads "网络连接失败，请检查网络", the button reads "重新验证", and the phone field and the login button are enabled.